The management tab must still open when the panel leaves out part of its answer. Today it fails if the system management settings, their capability, or the common external-device settings or their capability are missing. Whatever did arrive should still be shown.

Today the view contract requires non-null values. showSystemManage takes a non-null SystemManageCapResp.ManageCap and a non-null SystemManageInfo.Manage. showExDevice takes a non-null ExDeviceCap and a non-null ExDevice. The new presenter gathers each read into its own nullable field. In showLoaded it passes manageCapResp?.manageCap, manage and exDeviceCommonCap?.exDeviceCap straight on, so those calls only compile if the parameters accept null. This also covers skipExtraFetch, where only the management settings are read, and panels that answer without the exDevice or manage blocks.

I could guard each call in the presenter and skip it on null. That would leave the screen unrefreshed, and after updateManage merges into the kept settings the capability may still be absent. It is better to let the view decide, so that it hides or disables the rows it has no data for.

The view that implements this interface has to change its override signatures. It also probably needs to null-check each field it reads. Tests should cover showLoaded with every read missing, and with only the management read present, and check that nothing crashes and that the available rows still show.